Tapping an agent should center the map on that agent and leave a visible marker on their location, not merely move the camera. The observer still calls the fragment's old focus method, so it has to call the method the fragment now exposes for marking and focusing.

Today AgentSelectionObserver casts the update to GenericMapBasedItemModel, parses its latitude and longitude with Double.parseDouble, and calls fragment.focusOnAgent with a LatLng and the agent's name. Then it posts an AgentScrollRunnable 500 ms later on a new Handler. The fragment's map API is being reworked so that selecting an agent drops a marker and focuses on it in one call, addMarkerAndFocus, with the same LatLng and name arguments. The call site only needs to switch to that method. The ordering and the delayed scroll stay as they are.

Other renames in this set (getMsisdn, getName, AppUtils.getShortName, getContactName) touch different files and don't affect this one. The existing edge case remains: a null or non-numeric coordinate still makes parseDouble throw, and this change doesn't handle that. A test should check that an agent update calls addMarkerAndFocus with the parsed coordinates and the agent's name, and that the scroll is still posted with a 500 ms delay.